When StatsEventSender fills in DeviceInfo, it records which fields are set by OR-ing flags into sdkVersion, and a comment admits this field doubles as a presence bit field. The real SDK version value gets corrupted and the presence tracking is confusing. The presence bits and sdkVersion should be kept apart.

Today the sender marks set fields by OR-ing bits into dev.sdkVersion: 1 when buildTime is set, 2 when osVersion is set, and 4 when modelVersion is set. A comment says sdkVersion "serves as the bit field". That means any real SDK version stored on the message gets those low bits merged into it, and a reader of sdkVersion can't tell a version from presence flags. The fix is to give DeviceInfo its own presence field, bitField0, which is the usual name for generated-message presence bits. The sender then ORs the same masks into that field and leaves sdkVersion alone.

The masks 1, 2 and 4 and their pairing with buildTime, osVersion and modelVersion stay as they are. DeviceInfo needs the new int field, and its serializer, hasX accessors and equality code probably read sdkVersion for presence today. Those still need a look so they switch to bitField0 as well, and so sdkVersion gets its own presence bit if it is written. A test should build a DeviceInfo through the sender and check that bitField0 equals 7 and that sdkVersion is left untouched.